The home screen's arrivals list doesn't show enough about each visitor. Each entry should show the member's grade, such as 金卡会员 or 银卡会员, and how long they stayed in minutes. Visitors still in the store should show "--" for stay time. Staff need this to see at a glance who is in the store and how valuable they are.

The arrivals list under recyclerView_face_enter puts out one row per face-recognition entry, each with a mItem_face_enter_state field and a mItem_face_enter_stoptime field. What those fields should hold is the member's grade label and the stay in minutes. I'll have to look at how the adapter binds them today and what the backend sends back for an arrival. The stay should come from the enter and leave times. Someone with no leave time is still in the store, so they show "--" rather than a zero or a negative number.

I'll pin this down in MainTabsTest by logging in and waiting for exactly two rows. The first row is 陈静, silver card, who came at 14:40 and hasn't left. She should read 银卡会员 and "停留时长(分)：--". That confirms the newest arrival sorts first and that the still-present case is handled. The second row is 张敏, gold card, who stayed from 09:50 to 10:30. She should read 金卡会员 and "停留时长(分)：40". Getting the seeded backend data and the sorting to give this result probably means changing the fake backend's arrival records and the adapter too.